The course-evaluation test fakes a teacher. It signs in a student-like account, flips its role to teacher and overwrites the stored profile, because the stub server has no teacher accounts. Now that teachers are seeded on the server, the test should sign in as the course's real teacher.

Right now CourseEvaluateTest signs in a student, 13800002012, who saves a comment on video 106. It then signs in a second plain account, 13800002013, sets its role to 1, and pushes it back through SignInUser.getInstance().setUserProfile. That way the course page shows the teacher's reply input. The patch was only needed because the stub server kept no teacher accounts. It bypasses what the server says the user is, so the test never checks that a genuine teacher sign-in yields the teacher view.

The server now seeds teachers. I will sign in 张老师 by phone, 13900000003, as the course's teacher, and drop the role override. The SignInUser import then becomes unused. Other tests such as ChatMediaTest, ProfileTest and SchoolAvatarPhotosTest get the same treatment with the other seeded teachers. The test should still find the student's comment "受力分析讲得真好" and be able to click teacher_server_input_ll. That shows the role now comes from the server. I should check that the seeded account really is 106's teacher.